The car sharing tests each open the search form in their own way. In SharedMobilityTest, one test opens the search from the around-me screen, chooses Nice and then finds and selects the Gare Centrale station inline. The running-booking test in its own class also needs that search form with a station chosen, and it needs the bookings-tab list lookup too. That lookup is private to SharedMobilityTest, so it cannot reach it. Both tests should share one way to reach a station's search form and one way to read a bookings tab. Then the steps do not drift apart.

Right now the SharedMobilityTest scenario opens "Réserver un véhicule", waits, chooses Nice and waits again. It takes the shown CarSharingSearchFragment through SearchLineTest.shown. Then it walks the items of the station Spinner (R.id.spinner) and selects the one equal to "Gare Centrale". The bookingList helper finds the CarSharingBookingsListFragment tab whose bookingPagerType matches, reading it by reflection through field. It is private, so other test classes in the package cannot use it. The running-booking test is being moved onto the shared StartServices base, and it drops its own Spinner and CarSharingBookingsListFragment imports. So it probably wants to call these helpers, not copy them.

I will pull the search steps into a package-private static searchAt(StartApp, String station). It runs the same app.then script and the same spinner loop, with the station name as a parameter, and returns the fragment. Nice stays fixed inside it, since both callers use that city. I will also drop private from bookingList so the other class can reach it. I am keeping these as static helpers on this test class instead of adding a new utility class, which follows how SearchLineTest.shown and rows are already shared. The loop keeps its current behaviour: if the station is missing, nothing gets selected and no error is raised. So a caller that passes a wrong name only finds out later, through the search results.

In SharedMobilityTest the behaviour should not change. The existing scenario should still pick Gare Centrale and list the category S vehicles parked there, so its assertions stay as they are. The running-booking test then uses searchAt and bookingList directly.